OrderDetailPageProvider and the other member-injection contracts extend an opaque type named b_2, with a nested b_2.a factory. The names hide that these are Dagger Android injectors. They should extend Dagger's own injector and factory types, so readers and tooling see the real contract.

Today OrderDetailPageProvider extends b_2 typed on OrderDetailPage. Its nested Factory extends b_2.a on that same type. The interface has no members of its own, so everything it means comes from that supertype. The import e.b.b_2 says nothing about what the contract is. The same pattern repeats across the other provider, presenter, subcomponent and members-injector interfaces. Those must move in step, because any binding module that refers to these types probably expects them all to share one supertype.

I am switching the supertype to dagger.android.AndroidInjector and the nested one to AndroidInjector.Factory. I am keeping the type argument OrderDetailPage and the nested name Factory unchanged, so code that calls OrderDetailPageProvider.Factory does not break. The Javadoc names the supertype, so it needs updating to AndroidInjector. Before removing b_2, I still need to check for any leftover references to it and confirm that b_2.a's method matches Factory's create. A compile of the injection graph that produces working injectors for OrderDetailPage would pin this down.